The circle detail and posting UI test waits for a post text that a phone-sized screen may never show, since only one post fits at a time. It can also fail to tap the publish button after the header scrolls away. It should check what is actually on screen and pass reliably on phones.

Right now `circleDetailAndPosting` signs in, opens `CircleDetailActivity` for circle 1 as a member, and waits until the visible texts contain the circle name "大连电工圈" together with "本周六港湾街有配电培训，欢迎参加。". On a phone the list seems to show one post at a time, and the first item is probably the newest post, "求推荐靠谱的焊机。", rather than the training announcement. I'll wait on the newest post instead and leave a short comment saying why, so nobody puts the older text back. Scrolling the list to find the older post would test scrolling, which isn't the point of this test.

The tap on `circlePublishPost` has a related risk. If that button sits in a collapsing header, probably an `AppBarLayout`, the header can have scrolled off. `requestRectangleOnScreen` alone may not bring it back. So the shared `tap` helper in `AppTestSupport` should walk up the view's parents and expand any `AppBarLayout` without animation before it checks the view is shown, much as a finger pulling the list down would. That lives in the shared helper, so other tests gain it too. The test should pin the circle name plus the newest post, then a working tap into `CircleDetailPostActivity`.